The recent-files list has two problems. First, the adapter refers to several things by unclear names: its host type, the holder's position lookup, the Kotlin null-check helpers and the view-show helper. These should be the standard AndroidX and Kotlin APIs, matching the neighbouring home-screen classes. Second, the "selected" check icon leaks. Once a row shows it, a recycled holder bound to a different, unselected file can keep showing it. Only the row at the selected position should show the icon, and the adapter should read clearly against real library APIs.

Today the adapter keeps its host in a field called fragmentManager, typed with the unclear o_2. The holder's getDocumentsModel looks up recentFiles with f(). Null checks go through Intrinsics.i and Intrinsics.j, and views are revealed with UiExtensionsKt.show2. In onBindViewHolder, when selectedPosition equals the position, imgSelected is shown and set to ic_selected. In the else branch, though, it hides imgOptions rather than imgSelected. A recycled holder that once carried the selection therefore keeps its check icon. Hiding imgOptions there does nothing lasting, because the optionsVisible block and then the RecentPdfFragment.optionsHidden block both set imgOptions anyway, and the last one decides.

So the visible bug is one wrong view reference. The fix is to hide holder.binding.imgSelected in the else branch, with a matching message string for the null check. I am not adding a separate "reset all views" step at the top of the bind. Each field is already written on every bind, and fixing the branch keeps the per-branch structure the rest of the method uses.

For the names, I am moving to the real APIs rather than keeping local aliases. The type becomes androidx.fragment.app.FragmentActivity and the position lookup becomes getBindingAdapterPosition(). Intrinsics.i and j become checkNotNullExpressionValue and checkNotNullParameter, and show2 becomes UiExtensionsKt.show. The neighbouring classes move to the same standard names: RecentPdfNavigator, SearchTextWatcher and MultiCallback switch to kotlin.jvm.internal.Intrinsics, Function1, Unit.INSTANCE, findNavController and UiExtensionsKt.show. Aliases would just carry the confusion forward. I keep the field name fragmentManager, even though it now holds a FragmentActivity, because renaming it would mean touching every caller. That mismatch is worth a follow-up. I should check that the adapter's construction sites actually pass a FragmentActivity, and that UiExtensionsKt.show accepts an AppCompatImageView as the other call sites suggest.

On edge cases, getBindingAdapterPosition() can return RecyclerView.NO_POSITION when the holder is detached or its item is pending removal. recentFiles.get would then throw IndexOutOfBoundsException. The existing comment already notes that getDocumentsModel reads the list at call time, so a click racing a removal is the risky moment. I am not changing that behaviour here, but callers of getDocumentsModel probably deserve a look. The bind itself still uses the adapter-supplied position i, which the comment says must lie within recentFiles. The optionsVisible and optionsHidden logic stays as it is. optionsHidden on RecentPdfFragment remains the final word on imgOptions.

Other files move in step. The home-screen helpers switch their binding cast from DocumentListBinding to FragmentHomeBinding. SearchTextWatcher builds its filter through filesAdapter.new FilesFilter() with StringsKt.trim. MultiCallback drops the RichEditor callback and uses dismiss(), getMViewModel() and RatingDialogFragment.companion. Those have to land together, or the package will not build against the renamed members.

A test should pin down recycling. Bind a holder at selectedPosition and check that imgSelected is visible with ic_selected. Then rebind the same holder at a different position and check that imgSelected is hidden. It should also confirm that imgOptions visibility follows RecentPdfFragment.optionsHidden, whatever optionsVisible is set to. Finally, getDocumentsModel should return the title, size, added date and URI of the item at the holder's current binding position.